The publications hub does not update when the user signs in or out, or when the active service changes. It keeps showing sections from the earlier session state. A screen needs a way to be told, on the main thread, whether a registered user is signed in each time that state changes, so it can reload its sections.

SessionManager today answers questions about the current session on demand, such as which service is current and which services are registered. A screen cannot learn when that answer changes. The hub needs to react to sign-in, sign-out and service switches, and those already travel over EventBus as SignInEvent, SignOutEvent and ServiceChangedEvent. I will merge the three streams and map each event to isSignedIn(), so every event source goes through the same check. A session-state listener (SessionStateListener) will consume the result and call loadSections.

Two events can leave the state unchanged, for example a service change while the user stays signed in. I add distinctUntilChanged so the hub does not reload for nothing. There is no initial value, so the listener fires only after the first event, and the first value always passes. The delivery is switched to the main thread because the hub touches view-model state. The caller keeps the returned Disposable and should dispose it when the view model is cleared. A test should check that a sign-in and then a sign-out each deliver one value on the main thread, and that two events giving the same state deliver only once.